When the Windows 7z tooling copies its bundled 7z program files out of the classpath resources into the target directory, the resource stream it reads from is never closed. This leaks file handles and jar entry streams on every extraction. The copy should release the stream whether it succeeds or fails.

Right now Windows7zTools passes the result of getResourceAsStream straight into Files.copy inside a plain try block. Files.copy reads the stream to the end but does not close it, and nothing else holds a reference to it. So each extracted file leaves an open stream behind. On Windows that probably also matters because an open handle into the jar can block later file operations. The existing catch turns IOException into ArchiveToolsException with the message "复制7z程序失败！", and that behaviour should stay.

I'll put the stream in a try-with-resources, bound to a local InputStream, and keep the same catch, so it is closed on success and on failure. Linux7zTools has the identical pattern, so it gets the same fix. One edge case is a missing resource. getResourceAsStream then returns null, and Files.copy presumably fails with a NullPointerException rather than an IOException. Try-with-resources tolerates a null resource, so that failure mode stays as it is now. A test should check that the target file gets written and that the resource stream is closed afterwards.